The simulated devices around the phone cover Telink downlights, light strips and SIG lamps, but no microwave mining lamp (type 10, series 10) and no panel switch (type 17, series 19). Those screens cannot be opened or exercised against the fake mesh. Add both kinds to the simulation so their screens can be tried and tested like the others.

Right now DevicesAround's per-index loop registers only a fixed set of Telink devices through telink(cloud, mac, name, type, series): downlights with 4, 1 and light strips with 8, 2, followed by the SIG lamps. I want one mining lamp with type 10, series 10 and one panel switch with type 17, series 19 per index. Each gets its own MAC prefix, A4:C1:38:A1 and A4:C1:38:A2, so they don't collide with the existing 10, 20 and 30 ranges. The mining lamp has to answer as barn-capable firmware, so after it is registered I set barnFirmware and modeFirmware on TelinkLamp.byMac(mac), the same flags the Robolectric test sets on its mesh lamp.

The mining lamp's two screens read its manual state through two clients. MeshBack's opcode -7 branch for type 10 with series 10 therefore also has to feed onBarnLightInfoNotify, which posts only answers led by 0x81. The new test opens the type 10, series 10 device from the list. It pins down that the manual switch shows on once the lamp answers, and that tapping manual_mode_switch turns the lamp off.